The click listener that toggles agreement on a statement row is hard to read. It uses meaningless names like `it` for the clicked view, `imageView2` and `imageView3` for the state icon, and `companyStatementData` as a constructor parameter that differs from the field it sets. I want clear, consistent names here and in the sibling statement classes, with behaviour left exactly as it is, so the code is easier to maintain.

`AgreeClickListener.onClick` checks whether the adapter's `selectedIds` holds this statement's id. If it does, it removes the id and sets the state image to `ic_empty`. Otherwise it adds the id and shows `ic_agreed`. After that it sends `TOGGLE_STATEMENT` through the adapter callback. The logic is fine. The names are the problem: the parameter `it`, the numbered locals `imageView2` and `imageView3`, and a constructor parameter called `companyStatementData` feeding a field called `statementData`. I will rename the view parameter to `view`, give both branches a local called `stateImage`, and make the constructor parameter match the field. This keeps the existing `this.` assignments unambiguous.

Each `stateImage` is declared inside its own if or else block, so the two declarations don't clash. I am deliberately leaving the order alone, with the callback still firing after `selectedIds` changes, so that the receiver can read the new state, for example `isAllSelected()`. The comment about removal by String equality stays as it is. The expand listener, adapter and fragment get the same kind of renaming for consistency. A test should confirm that toggling twice returns both the image and `selectedIds` to their original state, and that the callback sees the updated set.